This class casts its per-kind state to types that are imported under opaque or misleading aliases. GameBean is read as DiscountAmountBean, CompositionImpl as ItemEventHandler, Placeable as b45, and ScrollNode as lu5. A reader who sees kind 0 working with "discount amount" beans, or kind 5 testing for an "item event handler", learns the wrong thing about what the code touches. The casts should name the real types, so the branches read for what they are. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling files that alias types in the same way.

Today `MainPageActionTask.invoke` switches on `kind` and casts `first`, `second` and `value` to whatever each branch needs. The types themselves are right, but several reach the file only through aliases. `GameBean` becomes `DiscountAmountBean`, `CompositionImpl` becomes `ItemEventHandler`, `Placeable` becomes `b45`, and `ScrollNode` becomes `lu5`. The file comment already says kind 0 is the home game list, yet the cast calls those items discount amounts. Kind 5 checks `value is ItemEventHandler` before reading `observations`, which is a composition's field, not an event handler's. The two-letter names in kinds 6 and the last branch hide that they are plain Compose placement code working on a `Placeable` and its `PlacementScope`.

The cause is the aliases alone, so I want to drop them and use the real names. I could instead rename the aliases to something more sensible. That would still leave a second name for a well-known type, and readers would have to look up the import to learn it. Importing `GameBean` and `Placeable` directly is simpler. It also lets `Placeable.PlacementScope` be written as a nested type, as Compose code normally does. I am keeping the `LayoutResultHolder` alias for `TextLayoutResultProxy` as it is. This pass is only about the aliases that mislead or say nothing.

I have to be careful with name resolution. In Kotlin, an aliased import does not bring in the original simple name. Once I remove the `ScrollNode as lu5` and `CompositionImpl as ItemEventHandler` imports, the bare names `ScrollNode` and `CompositionImpl` must resolve some other way. The private `ScrollNode.scrollState` extension at the bottom already uses `ScrollNode` unaliased, so that name probably resolves already. `CompositionImpl` still needs a look, to confirm an import or a same-package declaration covers it before I rely on it. Otherwise the kind 5 `is` check and the cast inside the loop will not compile. I also need to fix the comment above that check and the comment on the `scrollState` extension so they name the real types.

The sibling files carry the same pattern, and I want them consistent. `SwitchInvokable` aliases `LinePagerIndicator` as `c93`, `DefaultConstructorMarker` as `MergeMarker`, and `PlacementScope` as `a45`. `DispatchLambda2` aliases both `b45` and `a45`. The pager helper file is the worst case. It imports `PagerState` as `ScrollState`, which collides in meaning with the real Compose `ScrollState` used in this file. Its extension receivers and its header comment should say `PagerState`.

Nothing here should change at runtime, because every cast targets the same class as before. The check that matters is that the module compiles after the aliases go. A test worth keeping is one that drives kind 0 with a list equal to, and one different from, the cached `HttpCacheBean` data, to confirm the post-to-live-data condition still holds. I would pair it with a placement check for kind 6. It would confirm the offset is still clamped to 0..index and the `Placeable` is placed at the same coordinates as before.